The timer's state handling uses bare numbers (1, 3, 4, 5, 6) in the broadcast receiver and across the touch and animation listeners. Readers can't tell which number means running, paused, alarm, initial or quiet. The codes should read as meaningful names, with no change in behaviour.

Right now TimeBroadcastReceiver reads "timerstatecode" from the intent, with 4 as the default. It applies state 4 or 3 through TimerFragment.applyState, and only when owner.state differs. Any other code leaves the state alone. The same raw numbers show up in PullAnimationEndListener, DragTouchListener, PullTouchListener and HelpStepHandler. Going by how they are used, 4 is running, 3 is pause, 5 is alarm, 1 is init and 6 is the quiet state set during a drag or pull. Even the comments talk about "state 6" and "states 4 and 3". I'll put named constants on TimerFragment, since it already owns applyState and the state field, rather than a separate enum. An enum would force changes to the int field, to applyState, and to the intent extra's type.

The values must stay identical. The intent extra is probably sent as a plain int by other code, and that needs a look. The receiver's default has to remain the running code. The comments that still cite numbers may need touching up so they match the names. A test should check that each constant keeps its old value. It should also check that the receiver still applies running or pause only on a change and ignores other codes.